Calling LayoutAdapterDelegate with a layout, a view type check, an initializer and an inflater should give the same list adapter delegate as cr.d_2. Today the name is only an alias for the library's delegate class. Callers want the same delegate as cr.d_2, with the item type inferred and the result typed as AdapterDelegate<List<T>>.

Right now LayoutAdapterDelegate<I, T> is a typealias for DslListAdapterDelegate<I, T>. Calling it runs that class's constructor, and the result's static type is the concrete class. Callers probably expect a call that infers the item type I from the call site and returns AdapterDelegate<List<T>>, just as cr.d_2 does. An alias for a class can't take a reified type parameter or give a different return type. The cleanest fix is to turn the name into an inline function with reified I : T. It keeps the four parameters in the same order and forwards them straight to cr.d_2, so there is only one place that builds the delegate. What cr.d_2 itself means is unclear to me, so I'll just delegate to it rather than copy its body.

The lambdas must be noinline, because they are stored, not called inline. The I : T bound must match cr.d_2's bound, or forwarding won't compile. The typealias goes away, so any caller that uses LayoutAdapterDelegate as a type or reaches into DslListAdapterDelegate members still needs a look. A test should check that for the same list and position, the delegate from LayoutAdapterDelegate gives the same isForViewType result as one from cr.d_2. It should also check that the delegate inflates the given layout through the supplied inflater and runs the initializer.